The job scheduler UI's TME login code in JSEngine still catches org.omg.CORBA.NO_PERMISSION and COMM_FAILURE directly, which ties the bean to the CORBA API. Login failures should be handled through the framework's own runtime exception types. The existing behaviour of tracing the error, logging the stack trace and reporting the failure to the user has to stay the same, so the UI no longer depends on CORBA classes.

Today doTMELogin() calls Orb.init(args, props_p) inside a loop that breaks on success. It catches NO_PERMISSION and then COMM_FAILURE from org.omg.CORBA. For NO_PERMISSION it traces through JssTraceHelper, logs the stack trace and calls loginError(bundle). The COMM_FAILURE branch also starts by tracing. Those two imports are the only reason this class touches CORBA. The framework runtime package already supplies Orb and ExSystem, so the natural fix is to catch its equivalents, ExNoPermission and ExCommFailure, and drop the org.omg imports. I keep the handler bodies unchanged so the user-facing messages and logging stay exactly as they are.

The catches only work if Orb.init actually throws these framework types and not the raw CORBA exceptions. That translation probably lives in Orb or other runtime files and still needs checking. If it is missing, a permission or comm failure would slip past both catches and escape the loop. Catch order matters too if one type extends the other or ExSystem, because a superclass catch placed first would not compile. A test should make Orb.init throw each exception and confirm that the matching branch traces the error and takes the same path it took before.